The message-row bindings such as ReceiveMessageLayoutImageBinding call the data-binding runtime through short, unclear names (`m()`, `l()`, `u()`, `f()`, `g()`) and a component type `d1.k.d`. They also attach the included avatar binding to its parent by writing a field on it directly. This makes them hard to read and hard to check against the library's documented behaviour. They should use the standard named data-binding API instead. Code that sets a variable on the binding by its id should also reach the typed setters, rather than being ignored.

Right now the image row binding takes its component as `d1.k.d`. Its constructor links the included `senderAvatarView` to itself by assigning `senderAvatarView.l = this`, then calls `m()`. `m()` sets `mDirtyFlags` to 0x100, the bit that appears in every mask of the bind pass. It then calls `m()` on the child and `u()` to schedule a rebind. `l()` reports pending work when either the local flags or the child report it. Each setter ORs in its bit, calls `notifyPropertyChanged` with its id, and calls `u()`. `f()` takes and clears the flags under the lock, pushes values into the child, and finishes with the child's `g()`. None of these names tell a reader which library hook they stand for. The direct field write skips whatever bookkeeping the library does when it adopts a contained binding.

I plan to move to the library's own vocabulary. The component type becomes `DataBindingComponent`. `m()` becomes `invalidateAll()`, `l()` becomes `hasPendingBindings()`, and `u()` becomes `requestRebind()`. `f()` becomes `executeBindings()` and the child's `g()` becomes `executePendingBindings()`. The parent link goes through `setContainedBinding(senderAvatarView)`. One alternative is to keep the short names and put named wrappers beside them. I reject that because it leaves two entry points for the same lifecycle and keeps the field write. Calling `setContainedBinding` lets the library own how the child learns its parent. The null check around that call in the constructor stays as it is. The dirty-bit values, the locking and the order of calls do not change.

The class also lacks a `setVariable(int, Object)` override. Generic code that binds by id therefore cannot reach `setIsRead`, `setIsAnonymous` or `setSenderName`. I will add one that maps the ids this class already passes to `notifyPropertyChanged`: 28 to `setIsRead`, 30 to `setIsAnonymous`, and 42 to `setSenderName`. Any other id returns false. The ids are per class, as the existing comment says, so I must not copy the mapping from a sibling. The text binding, for example, uses 30 for read, 34 for anonymous and 36 for deleted. A value of the wrong type will fail on the cast. That matches how the typed setters would be misused, so I add no extra checking there.

The same renaming has to go through the sibling bindings: the text binding, the emoji binding, and the discover list binding. In those, `ViewDataBinding.e` becomes `IncludedLayouts`, its `a(...)` becomes `setIncludes(...)`, and `ViewDataBinding.p` becomes `mapBindings`. I also need to look at `MessageBindingBase` and the other base classes. Their constructors must accept `DataBindingComponent`, and the overridden methods must exist under the new names. Otherwise the `@Override` annotations will not compile. Comments that still refer to `m()` or `f()` should be updated where they describe the renamed methods.

A test should cover the lifecycle on a freshly inflated row:
- After construction, `hasPendingBindings()` is true, and it becomes false after `executePendingBindings()`.
- Calling a setter makes it true again.
- The included avatar binding receives the read, anonymous and sender-name values on the first pass.
- `setVariable(28, Boolean.TRUE)` returns true and has the same effect as `setIsRead(true)`.
- Ids 30 and 42 behave the same way for their own setters.
- An unrelated id returns false and leaves the dirty flags untouched.

A property-change listener should also see ids 28, 30 and 42 for the matching setters. That pins down the mapping the new override relies on.